The login flow's navigation calls are inconsistent. Some screens go through the injected navigator and some through static helpers, and the method names don't say where each call leads. Every login screen should use one clearly named, destination-based navigation API, so the flow is easier to follow and harder to misroute.

In the magic-link login activity, onLoginRequired calls mBaseNavigator.openLoginFromSource with authInfo, the "from_login" source tag and the organization. openPasswordLogin forwards organization, authInfo and deeplinkPayload to mBaseNavigator.openPasswordLogin. The sibling screens mix in static BaseNavigator calls, such as navigateToLoginScreen and navigateToSignUp. Their names describe the trigger rather than the screen being opened, so it is hard to tell that onLoginRequired leads to the magic-link confirmation screen. I'm renaming these to navigateTo… forms named after the destination: navigateToLoginConfirmMagicLink and navigateToLoginWithPassword.

The arguments stay exactly the same, including the possibly-null authInfo and deeplinkPayload and the deliberate omission of the deep-link payload on the "from_login" path. This is a naming change, not a behaviour change. The navigator class, other screens and any mocks or tests that reference the old names have to be updated at the same time, and I still need to look for other callers. Tests should confirm that each callback opens the same screen with the same extras as before.